The image-height-100 data-binding model, like its sibling models in com.alnerex.sdk, refers to Epoxy's base class, listener interfaces, view holder and framework hooks through short, unclear names such as i_2, w, h0, j0, t, B, I, K, O and binding.z. These do not match the public Epoxy and data-binding APIs, so the model cannot be read, maintained or built against the real library. The model should be written against Epoxy's actual public types and overridable methods, and keep its current behaviour: binding iconResId, listener callbacks, mutation and state validation, and id handling.

Right now the model extends i_2 and implements w<i_2.a> and ItemInfoImageHeight100ModelBuilder. It keeps four listener fields typed h0, j0, l0 and k0, each parameterised on itself and i_2.a. The lifecycle is spread over B, I, K, O, h0, i0, T, l, s, U, v and w, and variables go to the layout through binding.z. Going by the call patterns and the exception text, which already names com.airbnb.epoxy.DataBindingEpoxyModel, i_2 is probably DataBindingEpoxyModel and i_2.a its DataBindingHolder. w is probably GeneratedModel, and z is probably ViewDataBinding.setVariable. The methods line up the same way: B with getDefaultLayout, O with onMutation, h0 and i0 with the two setDataBindingVariables overloads, T with unbind, l and s with handlePostBind and handlePreBind, U with validateStateHasNotChangedSinceAdded, and v and w with addTo and addWithDebugValidation.

Nothing here works against the published library because none of those short names exist in it. Renaming alone is the right fix. The method bodies already do what a generated Epoxy data-binding model should, so I keep every body as it is and only swap the symbols: the imports, the superclass, the GeneratedModel<DataBindingHolder> interface, the listener field types, the override names and the listener calls (onModelUnbound, onModelBound). handlePreBind's first parameter becomes com.airbnb.epoxy.EpoxyViewHolder, and addTo takes com.airbnb.epoxy.EpoxyController.

The id overloads need more care than a rename. There is an override named spanSizes(Number[]) that calls super.K. K is also what setSpanSizes calls, and the base class probably has no method called spanSizes. I read K as Epoxy's varargs id(Number...), so I replace that override with id(Number... ids) returning ItemInfoImageHeight100BindingModel. setSpanSizes then calls super.id(spanSizes), so passing numbers to it now sets the model id from them, which matches what the K call did. The builder method iconResId also switches to the concrete model as its return type. That is a legal covariant return because the model implements the builder, and it lets calls chain without a cast. id(long) still returns EpoxyModel, matching the base signature. ItemInfoImageHeight100ModelBuilder probably has to declare id(Number...) in place of spanSizes, and that interface still needs a look.

For edge cases, the single-argument setDataBindingVariables must keep throwing IllegalStateException with the same message when setVariable returns false. The overload that takes a previous model must keep its diffing behaviour. For a previous model of the same type it pushes iconResId only when the value changed, and that includes the change from non-null to null and from null to non-null. It ignores the setVariable result on that path. For any other previous-model type it falls back to the full bind, which can throw. unbind still calls super first, then reads the listener into a local once before testing and calling it. onMutation still runs before the field write in both iconResId and setIconResId.

The same translation has to be made in the sibling models in this package: the fixed-height image model, the two-image height-100 model and the three-column model. All of them use the same unclear names, and any change to the builder interfaces has to follow. The three-column model also has a field typed g.c.a.a, which probably maps to com.binaryfork.spanny.Spanny. Other files referring to these names may need the same treatment and still need checking.

A test should build the model against real Epoxy and a real layout binding. It should check that a missing iconResId variable throws the exact IllegalStateException message, and that a same-type rebind sets the variable only when iconResId differs, with both null transitions included. It should check that the bound and unbound listeners fire with the model and holder, that id(Number...) and setSpanSizes return the same instance, and that changing iconResId after the model is added to a controller trips the state validation.